At logout, the code that clears out driver information is called "save driver info", and its background task is named and documented as if it saves. The naming should say that driver info is deleted at logout, so readers and callers are not misled about what happens to that data.

Both logout paths, in SessionFragment and in BaseActivity, call saveDriverInfo with AppState.driverInfo. They do this after deleteAllData and before deleteErrorLog and AppState.reset. The view model's method wraps DriverInfoSaveTask in a Completable that subscribes on io and observes on the main thread. The task's comment only says it "hands the driver info to the driver info DAO". Nothing in the names says the purpose at logout is removal, and anyone reading the logout sequence would think the driver's info gets persisted.

I'll rename the task class to a delete-named one, update its doc comment to say it deletes through the DAO at logout, and rename the view model method to match. Both logout call sites and the import have to follow. The Rx wiring and subscribe handlers stay as they are. I still need to check that the task's run body calls the DAO's delete and not an insert, because the new name promises that. A test should check that after logout the driver info row is gone from the database.